The outlet map screen no longer builds. MapActivity still extends the old base activity and calls short, unclear method and type names on TabLayout, the fragment manager and the permission helper, and none of them resolve against the libraries the project uses. It also uses the old presenter and context fields and the old layout hook. This screen is where customers choose pick-up or delivery and find an outlet, so it has to compile again against the current base class and the public APIs. Its behaviour must stay exactly as it is now.

MapActivity extends BaseMvpActivity imported from the bare `base` package and builds its dependencies with DaggerMapComponent. It reads `mPresenter` and `mContext` and overrides `getLayoutResId`. The rest of the class calls names whose meaning is unclear. Examples are `selectedTab.m()`, `tabLayout.newTab().t(...)`, a listener of type `TabLayout.d_2` with methods `a`, `b` and `c`, and `tab.i()`. There is also a fragment-manager chain `.m().p(id, fragment).g()` and a call to `androidx.core.content.a_2.checkSelfPermission`. None of these match the public Material TabLayout, FragmentManager or ContextCompat APIs, so the activity fails to compile.

The base class has moved to `com.ixririo.shop.app.base.BaseMvpActivity`, and PointsActivity and ElectronicSignActivity also need to import it from there. So the presenter becomes `presenter`, the context becomes `context`, and the layout hook becomes `initLayout`. I should confirm those member names in the base class before relying on them. The component is now built through `MapComponent.builder().setAppComponent(...).setModule(...)`. I still need to check that the MapComponent interface really declares that builder and those setter names, and that OutletModule still takes the activity.

For each unclear name, I work out the public API it must mean from how it is used, and I map it directly. I do not add wrappers. In the listener, `b` reads the tab's tag and loads outlets, and `a` and `c` are empty. So `b` is `onTabSelected`, and I am taking `a` as `onTabReselected` and `c` as `onTabUnselected`, matching the order the other screens use. `i()` returns the tag set by `setTag(0)` and `setTag(10)`, so it is `getTag()`. `t(...)` sets the tab label, so it is `setText`. `m()` on a tab is `select()`. On the fragment manager, the chain is `beginTransaction().replace(id, fragment).commit()`. `a_2` is `ContextCompat`.

I keep the numeric container id 2131296896 as it is. Swapping in an R.id name would mean guessing which resource it refers to, and that is a separate cleanup. I also keep the rest of the logic unchanged. The delivery order type still selects tab 1, sets `selectedCategoryId` to 10 and loads "1,2". Every other case loads "0,2". The null checks on the presenter before loading stay. The map fragment is still created only when the container has none, so a restored activity reuses the existing one. I also need to remember that `select()` fires `onTabSelected`, whose body compares the tag against `selectedCategoryId` before reloading. That comparison is the existing behaviour, and renaming must not change it. The network-restored path still starts MainActivity from the activity's context and finishes the activity.

Other screens that use the same base classes and TabLayout get the same treatment. That covers OrderListFragment, PointsActivity and ElectronicSignActivity, plus adapter `getItemCount` and refresh-layout `isRefreshing`. I should search the project for other places that still use the old `base` package or the short names.

The first test is that the module compiles. After that, a test should check four things. Selecting the tab tagged 0 calls `loadOutlets("0,2")`, and selecting the tab tagged 10 calls `loadOutlets("1,2")`. A delivery order type leaves tab index 1 selected. A second pass through setup with a map fragment already in the container does not add a new one. Finally, `showMessage` still shows the "Outlet map" title for 5000 ms.